PlaybackToggleAction and the other small UI action classes call their callback interface, coroutine launcher and unit return value through short, unclear names such as R3.a_2, b(), b4.y_2.t and E3.o_2.a. That makes them hard to read and hard to check against the Kotlin and coroutines library contracts. They should use the standard library types and calls, with no change in behaviour.

Today PlaybackToggleAction implements R3.a_2 through a method b(). That method reads isFullyProgressed() once. When the player is not fully progressed, it builds a PlayerPanelAnimator and stores the result of b4.y_2.t(player.scope, null, null, animator, 3) in player.job. It returns E3.o_2.a. The shape matches a no-argument Kotlin function that launches a coroutine and returns Unit. The trailing 3 probably marks both null arguments as defaulted. Neighbouring actions such as SendMessageAction and PlayCurrentSongAction use the same pattern, so I'm switching all of them together to kotlin.jvm.functions.Function0 with invoke(), BuildersKt.launch and kotlin.Unit.INSTANCE.

Java can't rely on Kotlin's default parameters. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should give the same result as the defaulted call. The single read of isFullyProgressed() stays as it is, and so do the branch order and the listener handling. I still need to check that PressAnimation.scope is typed as a CoroutineScope and that job accepts the Job that launch returns. I also need to check whether any caller still invokes b(). A test should confirm that invoke() on a not-fully-progressed player sets player.job to a started job, leaves it alone otherwise, and returns Unit.INSTANCE.